On the flow check detail screen, the "counted" tally goes wrong once a row is counted a second time. Each returned count raises it, so re-editing a row that is already counted pushes the number past the real total. Other symptoms come from the same flow. A row saved in the full list can overwrite a different row that has the same product name and batch. The moved row can be drawn at the wrong position. A row with no book quantity can show a stale "账面" value from a recycled view. The tally and the list should always reflect the real data.

When the count screen returns a result, onActivityResult takes the bean at mClickPosition and does four things. It marks the bean with is_pd "y" and sets its count. It moves the bean to the end of mFcDataList. It then searches mFcAllDataList for the first entry whose spmch and pihao match, removes that entry and appends the bean. Last, it always increments mYpddjNum. So re-counting a row that was already "y" inflates the tally. Two distinct rows can share name and batch, and then the search can remove the wrong entry, which drops a row and leaves a duplicate. The insert notification passes mFcDataList.size(), which is one past the last valid index, because the bean has already been appended.

Before I set is_pd, I'll read the bean's prior state into wasCounted and increment only if it was not already counted. That departs from the field's documented meaning, which says it is raised by one per returned count. For the full list, I'll match by reference (item == bean) instead of by name and batch. The filtered list probably holds the same objects as the full list, which is what makes reference equality reliable. I should confirm this in the code that fills mFcDataList before trusting it. If the filtered list ever holds copies, the match would silently fail. The insert notification should use size() - 1.

Two smaller issues go with this. getOrderData clears both lists without telling the adapter. If the adapter is notified only later, when the response arrives, RecyclerView can hold positions that no longer exist. So I'll call notifyDataSetChanged right after the clears. In the adapter's convert, the zhmshl text is set only when it is non-empty. A recycled holder keeps the old "账面" text, so the else branch must clear it.

Tests should pin down several things. Counting an uncounted row raises mYpddjNum by one. Counting the same row again leaves it unchanged. Two rows with identical spmch and pihao both survive in mFcAllDataList after one of them is counted. The moved row appears at the last position. Scrolling past rows with empty zhmshl never shows a stale book quantity.